Calling setValidation(true) on a CastorSerializer has no effect today: an order with no number is still serialized instead of refused. Validation set as a bean property should actually reject invalid objects. After a refusal, the next valid serialization should give clean output.

Today setValidation in CastorSerializer only stores the flag in m_validation. The Marshaller was already built when the flag was set, so it probably never sees the value, and a Spring bean property does nothing. The fix I want is to pass the value to m_marshaller.setValidation from inside the setter as well. That way it works whenever the flag is set. Rebuilding the marshaller or reading the field at marshal time would work too, but both are more work. CastorAuditMarshaller has the same setter and needs the same change.

Once validation can fail mid-marshal, another problem shows up. Castor may have written partial XML into m_writer before it throws, and the buffer is only cleared after a successful marshal. The next result would then start with that partial XML. So I clear the buffer before marshalling too. The test should turn validation on through the setter and expect a SerializerException for an Order without a number. The next valid order should then serialize to exactly the expected element, checked with assertEquals rather than a contains check.